Area queries on a nested graph give wrong answers for intergraph edges. Asking a nested graph for the edges or labels inside a rectangle in its own coordinates misses intergraph edges, or finds the wrong ones, when the nested view is transformed. The label query also reports labels of intergraph edges that belong to other graphs. Computing a nested graph's view bounds seems to disturb the bounds of the node it sits in. Queries should find exactly this graph's objects, and node bounds should stay as they were.

The collecting methods gather local edges and labels from this graph and its subgraphs using r, which is in this graph's own coordinates. They then pass the same r straight to getIntergraphEdgesInsideBounds and getIntergraphEdgeLabelsInsideBounds. Those helpers work in main display graph coordinates, so in any nested graph whose view is transformed, the intergraph part is tested against the wrong region. The fix is to convert before the call. I copy r into a new TSRect, apply expandedTransformRect to the copy, and pass that on. I copy instead of transforming r in place because the transform probably mutates its argument, and the caller's rectangle should come back unchanged.

getIntergraphEdgeLabelsInsideBounds is also inconsistent. Its own comment says it does not filter by owner graph, unlike the other intergraph queries. So it walks every intergraph edge of the owner graph manager and reports each visible, viewable one. When a whole hierarchy is queried, the same label can be collected once per graph. I cast the owner to TSDGraphManager and add the check this == owner.getCommonNestedGraphOwner(g), which matches the edge query, and I rewrite the comment to say so.

The nested view computation casts nestedWithinNode(this).getLocalBounds() to TSRect and then, as its comment says, shrinks it inward by the tailor spacings. If getLocalBounds hands back the node's own rectangle, that shrinks the node itself. Wrapping it in new TSRect(...) makes the shrink work on a copy.

Tests should use an expanded nested graph with a non-identity transform. A local-coordinate query should find an intergraph edge and its label inside that area. Each label should appear only under its common nested owner graph. The caller's rectangle and the enclosing node's bounds should be unchanged after the calls.